In EverydayVocabulary, the boolean parameter of `matches` is named `nine9`. The name is unclear and sits awkwardly next to the `nine` index field it selects. Rename it so readers can tell at a glance that it chooses nine-key (digit) lookup over full pinyin lookup. Behaviour must stay exactly the same.

Right now `matches(String sequence, boolean nine9, String tailPinyin)` uses the flag in two places. It picks between the `nine` and `full` maps when looking up `sequence`. It also decides whether the `tailPinyin` prefix filter applies, which the comment says is only for the digit index. `nine9` is a poor name. It reads like a typo of the field `nine`, and it does not say what the boolean means. I'll call it `nineKey`, which names the nine-key input mode and stays clearly separate from the `nine` map.

This is a rename of a parameter only. The method signature keeps the same types and order, so callers are unaffected and nothing elsewhere needs editing. I'll update both uses inside the method and leave the tail filter conditions and the candidate copying as they are. No new test is needed. The existing tests for `matches` in digit and full modes should keep passing, and that confirms nothing shifted.